The team member file list screen is written against a refresh widget API that nobody can read. The parameter type is an unclear `i_2`, and the listeners are wired through single-letter calls such as `I`, `h` and `G(true)`. The sibling selector screen and the shared view model are in the same state. I want these screens to use the pull-to-refresh library's public API, with readable names, so they can be maintained and keep working. The list divider call should also use the current decoration parameters.

Today `TeamMemberFileActivity` types its `loadMoreData` and `refreshData` helpers as `i_2`, imported from `gf`. It hooks the refresh layout up through methods named `I`, `h` and `G(true)`. From context these are probably the refresh listener, the load-more listener and enabling load-more, but the names say nothing. The `TeamMemberFileViewModel` that these helpers call takes the same `i_2` type and finishes with `i()`, `g()` and `b()`. Nobody can safely change this code. The fix is to type everything as SmartRefresh's `RefreshLayout`. I will use `setOnRefreshListener`, `setOnLoadMoreListener` and `setEnableLoadMore(true)` in the activity. I will change the view model's `loadMore` and `refresh` signatures to match. The selector activity has to move in step, because it calls the same view model.

The `lineDecorate` call currently passes `color` and `height`, with a 50dp value for `height`. The selector screen passes the same 50dp as a left margin, so the 50dp here was probably meant as a start inset, not a line height. I will switch both screens to `lineColor` and `marginStart`. I still need to check that the `lineDecorate` extension really accepts those parameter names.

On edge cases, the view model ends load-more with no more data when a page has fewer than 10 items, and otherwise with a normal finish. A refresh always ends with `finishRefresh()`. That logic should stay as it is, with only the calls renamed. The layout's `refreshLayout` view must really be a SmartRefresh layout for these listeners to resolve, so I need to check the XML. A test should pin down three things: a pull ends the refresh, a short page disables further loading, and a full page allows another load.